Our Hilt fragment base classes each build the fragment context wrapper themselves, by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly in `initComponentContext()` and `onGetLayoutInflater()`. Every base class should get that wrapper through the single Hilt entry point instead. That way all fragments behave the same, and future Hilt updates don't need an edit in each class.

Right now `initComponentContext()` creates `componentContext` once, the first time it is null, from `super.getContext()`. It also reads `disableGetContextFix` from that same base context. `onGetLayoutInflater()` takes the parent inflater, wraps it in a new `FragmentContextWrapper` tied to `this`, and clones the inflater into that wrapper so Hilt views inside can reach the fragment component. The trouble is that both spots call the wrapper's constructor directly. That means the type is hard-wired, and so is the way it gets built. It differs in small ways between classes too: some use the nested `ViewComponentManager.FragmentContextWrapper` name, and `HiltAddCustomPoiFragment` imports it bare.

I'll use `FragmentComponentManager.createContextWrapper(context, this)` in both places and leave the rest of the logic alone. The null check, the one-time flag read and the inflater cloning all stay as they are. The same edit goes into every sibling base fragment, and some of them may need imports adjusted. A test should confirm that `getContext()` and an inflated view's context still resolve the fragment's component. It should also confirm the wrapper is created only once across repeated attaches.